The same sequence that makes the next page load fail appears twice in the tests, once in the Paging test base and once in MainTabsTest. The sequence stops the service, scrolls to the end of the list, waits for the footer's network-error state, and restarts the service. One shared definition is wanted so both tests stay in step, and so a fix to it lands in one place.

Right now failsKeepsItsKeyAndDropsAReplacedPage in Paging stops the service and scrolls the list to its end. It then awaits RecyclerViewStateUtils reporting LoadingFooter.State.NetWorkError, with service.start() in a finally block. MainTabsTest copies that block exactly for the search tab's list. If either copy is changed, for example the await condition or the restart guarantee, the two can drift apart without anyone noticing. I'll pull the block into a static helper on Paging that takes the RecyclerView. Paging is already the shared abstract base for the paging tests, and MainTabsTest can reach it as Paging.failNextPage. That is a smaller move than adding a new utility class or putting it on DepotTestBase.

The try/finally has to stay exactly as it is. If the await times out, the service must still come back up, or later tests fail for the wrong reason. After the helper returns, each caller goes on as before. Paging clicks the footer view to retry, and MainTabsTest scrolls back to the top and then to the end again. This is a pure refactor, so the existing tests passing unchanged is the check. There is no new behaviour to pin down.